A brand-new reader settings object starts with font level 0, which is outside the reader's levels 1 to 3. Fresh users should open at the first valid level. The class also carries confusing duplicate accessors, setUserName and getDownloadMode, that should go so each setting has one name.

Today the fontLevel field is never initialised, so Java leaves it at 0. The comment I am adding says the reader's font levels run from 1 to 3, so a settings object that has never been written reports a level no screen expects. Defaulting the field to 1 means every new RssSettingsInfo starts on a valid level. I am not clamping in the setter, because a stored value should still pass through untouched. Callers that read an unset level should now get 1. A test should build a fresh instance and check that getFontLevel returns 1, if that getter exists, which still needs a look.

The duplicates are aliases. setUserName writes the same username field as setUsername, and getDownloadMode returns onlyWifi, the same as getOnlyWifi. I am dropping both aliases. DownloadController checks getDownloadMode() == 1 off Wi-Fi, so it has to switch to getOnlyWifi() and keep the same meaning. Any other caller of either alias still needs a search before the build will pass.